The profile-field callbacks of MyProfileFragment (WeChat, QQ, Weibo and the rest) use meaningless parameter and local names such as paramObject, paramInt and localObject. That makes each callback harder to read and review. They should use names that say what each value is, with behaviour unchanged.

WechatCallback keeps a reference to MyProfileFragment. In onSuccess it turns the result into a string with String.valueOf and sets it on wechatView. onError does nothing, so on failure the view keeps its previous text. The logic is fine. The names are the problem: paramMyProfileFragment, paramObject, localObject, paramInt and paramString tell a reader nothing.

I'm renaming only. The constructor argument becomes fragment, which shadows the field, so this.fragment stays explicit. The success argument becomes result, the local becomes wechat, and the error arguments become code and message. I'm not merging these near-identical callbacks into one generic class. That would change structure, not just readability. The same renaming goes into the sibling callbacks (QQ, Weibo, love, career, birthday, gender, city, salary, marriage, blood type) so they stay consistent. No behaviour changes, so existing tests should still pass. Anything that calls these constructors positionally is unaffected, though the other changed files still need a look to confirm they compile.